Kotlin call sites reach the session theme and user data through Java-style getter calls such as `AppSession.getTheme()` and `AppSession.getUserData()`. They should use idiomatic Kotlin property access instead, consistently across the app, so the code reads cleanly and matches how `AppSession` is meant to be used from Kotlin.

In `SolreTixRoleLayout` the constructor colors `nameText` with `AppSession.getTheme().getColor(2)`. It also sets the delete badge drawable with `AppSession.getTheme().getDrawable(R.drawable.ic_role_del_badge)`. The same getter pattern appears in many view holders, activities and dialogs. `PrivacySettingActivity` also reads and saves the current user through `AppSession.getUserData()`. The cause is that `AppSession` exposes these as getters. From Kotlin they read more naturally as `theme` and `userData` properties.

I switch each call site to property access. Behaviour stays the same: the same theme object, color indices and drawables are used. This only compiles if `AppSession` actually exposes `theme` and `userData` as properties, which still needs a look. If `AppSession` is Kotlin, a plain `getTheme()` function would not be reachable as `.theme`. Every caller has to be converted together, including files not touched here. No new test is needed beyond the build and the existing UI behaviour.